The util package exposes the debounced-click and null-to-empty helpers under the names ClickHelper and TextHelper. Callers across the app (chat view holders, profile presenters, share, tips and remark screens) import and call them by those names. The helpers need to be reachable as ClickUtils and StringUtil instead, with every call site following. Behaviour must not change: click debouncing and null-to-empty conversion should work exactly as before.

Today InterestQuestionViewHolder imports ClickHelper and TextHelper from com.meldenex.social.util. When a question option is enabled, it calls ClickHelper.setDebouncedClickListener to wire answerQuestion. If no draft is saved in PreferenceUtil under "interest-" plus the questionId, it falls back to TextHelper.nullToEmpty(data.answer) before filling the input text and putting the selection at its end. This is purely a rename of the helper types. The call shapes stay the same: setDebouncedClickListener still takes a view and a lambda, and nullToEmpty still takes a string. So I only swap the two imports and the two call sites, and leave the surrounding logic alone.

The same rename has to reach every other caller, or the build breaks. SharePresenter, ProfileBasicInfoPresenter, ProfileMbtiPresenter, ProfileTalriVanPresenter, ChatSetRemarkActivity and TipsPresenter all use these helpers, and probably other files do too, so I should search the project for any remaining ClickHelper or TextHelper references. I am not adding a shim under the old names, because keeping two names for one helper invites drift. No new test logic is needed. A compile plus the existing checks should confirm that a null data.answer still gives empty input text and that a double tap on an option still fires answerQuestion only once.